The data-binding classes, such as the mini statement, forex, stock detail and credit card row bindings, and the fragments read and observe LiveData through a method named a(). These calls need to use the standard LiveData getValue() and observe() accessors so the screens keep reading their state correctly and the code can be understood.

In this binding, the executeBindings path reads miniStatementHasData and miniStatementFetchingData by calling a() on each LiveData. It then passes the result to ViewDataBinding.safeUnbox, which turns a null Boolean into false. The name a() is unclear, and it does not match the LiveData API that the rest of the binding depends on, such as updateLiveDataRegistration. The fix is to call getValue() in both places. I will not add a wrapper or helper, because the null-check-then-read pattern is already correct.

The null handling stays the same. A missing LiveData or a null value still counts as false, so the dirty-flag branches on 0xd and 0xe behave as before. The same rename has to be made in the forex, stock detail and credit card row bindings, and the fragments' a(this, observer) calls become observe(). A test should confirm that when hasData and fetchingData are true, false or null, the views show the same visibilities as before.